The first-run database copy can crash the app if the screen is rotated or the user leaves the intro screen while the copy is still running in the background. Once the copy is done, the finishing step still calls on a fragment that is no longer attached. The copy should complete and record its version either way, without crashing.

Right now the background task inside the fragment calls getActivity() at two points. It does so in doInBackground to build the TestAdapter that copies the database. It does so again in onPostExecute to save "Db_move" with the app version code and to remove the pager fragment. If the fragment is detached by rotation or by the user leaving, getActivity() returns null. The adapter then gets a null context, and the later transaction call throws. I use rootView.getContext() for the copy and for writing the preference. That context stays valid after detachment, so the version is still recorded once the copy finishes. Cancelling the task on detach would instead leave the copy unrecorded, and it would run again.

After the preference write I return early when getActivity() is null. In that case I skip txt_nxt and the fragment removal, because a detached fragment has nothing to route. After rotation the new fragment probably runs its own copy and routes from there, which still needs a look. A test should rotate mid-copy and check that nothing crashes, that Db_move is set, and that the new fragment still navigates.